StickerFragment still downcasts to StickerItem when it reads an entry from its items list in the click listener and when the adapter's getView reads its own getItem result. These casts clutter the code and hide missing type information. The wanted outcome is typed access with no cast and no change in behaviour.

Today the grid's click listener takes the entry from StickerFragment.this.items at the clicked position and casts it to StickerItem before calling getName() and handing the name to onMemeClickListener. The adapter's getView does the same thing with getItem(position). Both casts exist only because the compiler sees items, and the adapter's getItem, as returning something less specific than StickerItem. Once the items field is declared as a list of StickerItem and the adapter's getItem is declared to return StickerItem, the casts can go. Those declarations probably sit elsewhere in this file or in a related adapter and still need a look. Any other caller that still casts is harmless but should be cleaned up too.

Keeping the casts and adding suppressions would leave the weak typing in place, so I prefer fixing the declared types. The null check on onMemeClickListener, which covers clicks after onDetach, stays the same, and so does the reload of unloaded items in getView. A test should show that a click passes the right sticker name and that getView still renders each item.